The fighter state class keeps the fury (power) meter in fields called `height`, `opacity` and `nudge`. Those names say nothing about fury, so the HUD, AI and hit-effect code that reads them is hard to follow and easy to get wrong. Rename them so the fury meter's current value and thresholds read as what they are. Behaviour and save format must not change.

In GameState2, `height` holds the current fury value. It is read and written in the data stream between `koState` and `gravity`. `opacity` acts as the full-meter cap: the HUD shows "MAX" at or above it, and it is what a fighter gets refilled to. `nudge` is the threshold for the "RED" label, and the second special slot checks against it. `mass` serves as the lowest threshold, but I'm leaving it alone for now. I'll rename these three to `fury`, `furyMax` and `furyRed`. Making this a pure rename keeps the serialized order and types identical, so existing save or network data stays readable.

Every reference has to follow: TrainingHud's gauge and fury label, ActionEffects' finisher check, resets and Berserk refill, BattleAi's special gating and power rule, and probably other files I still need to sweep. ActionEffects also sets `gravity` from the max, which looks odd, but I'm not changing that here. A round-trip read/write test should confirm the stream layout is unchanged, and a HUD check should confirm the MAX/RED/BLUE thresholds still match.